Several local names in the vehicle list code break Java naming conventions or mislead. One is a capitalised local that reads like a type, another is a bare single-letter length, and a field is named "blue" while holding black. Rename them so readers aren't misled, with no change in behaviour.

In this adapter the local holding the parsed price is called SpannedPrice. It starts with a capital letter, so it reads like the Spanned type, not a variable. It is used only on the next line, when it is passed to holder.vehiclePrice.setText. Renaming it to lowerCamelCase spannedPrice is purely local. The Html.fromHtml call, the price formatting and the text set on the view stay exactly as they are.

The same cleanup reaches the list activity and the fragment. In both, the substring length for the saved sort label is held in i. In the fragment, mBluefontColor is loaded from R.color.font_black, so a name that says "chosen" instead of "blue" fits better. Every use of that field has to be renamed together or it won't compile. I'm not changing the 4-or-2 substring bound, and no new behaviour needs a test. It is enough that the project builds and the price and filter labels look the same as before.